When the setup runs with HTTP or TCP not enabled, any HTTP or TCP entry already in the existing DCOM protocol list is silently removed. A protocol that is not being enabled should be left untouched, so that settings made elsewhere survive.

Today the setup places httpProtocol and tcpProtocol at the front of protocols when they are enabled. It then copies the remaining dcomProtocols entries after them, but it skips every entry equal to httpProtocol or tcpProtocol regardless of the enable flags. So if enableHTTP is false and the machine already lists HTTP, that entry is neither put at the front nor copied, and it disappears. The skip is only justified when the entry was already placed at the front. I make each exclusion depend on its flag, using enableHTTP and enableTCP, and I update the comment to match. Other protocols keep their relative order, and a null dcomProtocols is still handled by the loop guard.

The protocols array must now hold entries that were previously dropped, so I still need to check how its length is computed so that index cannot overrun. A test should cover three cases. With HTTP disabled, an existing HTTP entry stays where it was. With it enabled, it moves to the front exactly once. TCP should behave the same way.